The struck-through tag price on the product poster loses its other paint flags, such as anti-aliasing, so the crossed-out price can render jagged next to the other prices. It should keep the strike-through and whatever flags the view already had.

Right now ProductMoneyView assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the drop-price TextView's paint flags. A comment even notes that assigning rather than OR-ing leaves strike-through as the only flag. That wipes ANTI_ALIAS_FLAG and anything else the TextView set up, which is the likely cause of the rough rendering. The fix is to read the current flags and OR in the strike-through. I could set an explicit pair of flags instead, but that would still discard unknown defaults. OR-ing also stays idempotent if the view is bound again.

ProductPosterTest currently asserts that the flags equal STRIKE_THRU_TEXT_FLAG exactly, and that breaks once other flags survive. The test should mask the flags with strike-through plus anti-alias and check that both bits are set. It should not demand an exact value, because other default flags may legitimately be present. The stale comment goes too.